The cameras connection bottom sheet's load handler reads the camera list and the subscribe button by names the sheet's view binding lacks. The binding only exposes them as `cameras` and `connect`. It should also expose them under the names the handler uses, so the sheet can show its cameras and subscribe action.

The binding for the cameras connection bottom sheet takes its views as constructor parameters and stores them under their layout names. The RecyclerView is stored as `cameras`, and there is a `connect` parameter that is probably the CyberixProgressButton. The sheet's load handler expects `camerasList` and `subscribeButton`, so those fields have to exist. Renaming `cameras` and `connect` would break any other code that reads the current names, and I haven't checked every reader. So I add two more final @NonNull fields that the constructor points at the same view objects. This matches the alias approach used in ActivityDeviceGroupCardBinding for the load state binder.

Because these are aliases and not extra views, they can't drift out of sync. Every constructor call sets them, and none of them are null. The constructor signature does not change, so existing callers are unaffected. I still need to confirm that `connect` is declared as a CyberixProgressButton and that the class imports it. A test should check that `camerasList` is the same object as `cameras` and that `subscribeButton` is the same object as `connect`.